The repair-shop tests in MaintainCostTest repeat the same setup over and over. Each one opens the repair account's 维保报价 tile and waits for 川E·B2003 to appear in the list. Each then taps that row, opens the screen it leads to and waits for that screen's title. This happens five times across three tests, so the steps are easy to let drift apart and make the tests harder to read. I'd like the tests to state just what differs each time, which is the expected screen title. The steps and waits should stay exactly as they are.

Today t16_repairShopQuotes_thenT13_leaderApprovesQuote, t17_repairShopUploadsCostList_thenT14_leaderConfirmsExpenses and t17_actualAmountOnlyADot_refused each start the same way. They call tile(taskTab("repair"), "维保报价") and then until(() -> find(list(c), "川E·B2003") != null). Next they run tap(list(c), "川E·B2003"), open(c) and waitHas with a title. The first two tests then repeat the tap, open and wait on the same list activity c, this time with the edit-screen title: "维保费用编辑预算" in one and "维保费用编辑清单" in the other. Across the three tests the only thing that changes is the title string.

The file already collects this kind of repetition into small private static helpers above the tests. The lisi side's decide(plate, button) is one, and some earlier helper ends in return open(c). So the fitting move is two more helpers in the same style, each with a short doc comment. The first gets the shop's list and waits until 川E·B2003 is in it. The second takes that list activity and a title, taps the row, opens the next activity and waits for the title. I split it in two, not one helper that does the whole path, because the edit step reuses the same list activity c without going back through the tile. A helper that always navigated from the tab would change what the test does on its second visit.

I keep the plate fixed inside the helpers rather than passing it in. Every shop test uses 川E·B2003, and tests with a different plate can take a parameter later. Passing it now would only add noise to each call. The title stays a parameter, since it is the thing each call checks.

The order of the waits matters, and I keep it. The list must contain the row before the first tap. That is why the list helper returns only after its until succeeds. The second visit does not wait again, and that is correct: the row was present before and the shop is only editing it. The returned activity must be the one waitHas was called on, so later type, attach and click calls act on the right screen. The helpers throw Exception like the existing ones, since until, open and waitHas can all throw.

Nothing else changes. The record set up by processRecord, the typed amounts, the attachments, the closed checks and the asserts on maintenanceStatus, planMoney and money all stay the same. No other file needs touching. Only the private helpers in this test class are added.

No new test is needed, since this only restructures existing tests. The three tests should still pass and still pin the same things. The shop sees the pending record. Tapping it opens the quote screen, the upload screen or the edit screen with the right title, depending on the status. The dot-only amount is still refused.